The dashboard starts its settings, banner and course requests in coroutines that are not tied to the screen, and other screens (profile, course detail, chapters, lectures, notifications, live classes, my courses) do the same. If the user leaves a screen before a request finishes, the work keeps running and later tries to update views of a screen that is already gone. These requests should stop when their screen is destroyed.

Today fetchSettings, fetchBanners and fetchCourses each create a new CoroutineScope(Dispatchers.IO) and launch in it. Nothing holds that scope and nothing cancels it. So the network call and the withContext(Dispatchers.Main) block that follows run to the end even after the activity is finished, touching bindings and adapters of a dead screen and holding the activity in memory until the call returns. The activity already has a scope that is cancelled on destroy, lifecycleScope, so I'll launch there and pass Dispatchers.IO to launch so the request still runs off the main thread. The existing withContext(Dispatchers.Main) hops stay as they are. I prefer this over keeping a Job per call and cancelling it in onDestroy, which is more code and easy to forget on one of the three fetches. The comment on fetchSettings should also say that requests end with the screen.

The same pattern exists in the other activities, so I'll change each of them the same way. Where an activity no longer uses CoroutineScope I'll drop that import; ProfileActivity probably still uses it somewhere else, which needs a look before I touch that import. One edge case: cancellation arrives as a CancellationException, and the catch blocks probably catch Exception in general, so a cancelled request may land in the failure path. Whatever that path does on Main should not show errors for a screen that is closing. A test should finish the activity while a request is pending and check that no view update or error message follows.